The uploader stores each pending record in the track manager's temporary store just before sending it, so a failed send can be retried. The way it does this reads as an "add" into a collection, when it is really a keyed insert under a slot the uploader has just confirmed is empty. The call should say that it is a keyed put, in the same way `getTempRecord` and `getTempCusRecord` already read as keyed lookups. Behaviour must stay exactly the same.

Before each send, the uploader probes `trackManager.getTempRecord(currentRecordKey)` and increments the key until the lookup returns null. It then stores the object under that key with `addTempRecord`, and it follows the same pattern for custom records with `getTempCusRecord` and `addTempCusRecord`. The temporary store behaves like a map: the uploader picks a free key itself and then inserts under it. Calling that insert "add" hides the fact that the key sets where the value goes, and it doesn't pair well with the `get` methods around it. I'm renaming the two store methods on the track manager to `putTempRecord` and `putTempCusRecord`.

I'm keeping the arguments and their order unchanged: the key, the object, and for custom records also `customFileKey`. The probing loop and the logging that reads `getTempRecords().size()` and `getTempCusRecords().size()` stay as they are. The track manager's method definitions have to be renamed along with these calls, and every other caller of the old names needs a look. The project probably has more than these two call sites. A test should confirm that after a send attempt the record can be fetched again under the chosen key and that the store's size goes up by one.